Every caller of PopupCellEditor.toObject in the port VLAN table models has to cast the result back to Short, Byte or Integer by hand. The result type should follow from the fallback value, so the compiler catches a mismatch and a wrong cast cannot fail at runtime.

Today, getObjectByRow splits the VLAN cell on " / " into three parts. It passes each part to PopupCellEditor.toObject with a -1 fallback of the field's own type, then casts the Object result: (Short) for tlsVlanID, (Byte) for tlsVlanCOS and (Integer) for tlsVlanTPID. The comment above relies on the fallback type matching the cast. Nothing checks that at compile time, so a mismatched fallback would only show up as a ClassCastException. I want toObject to return the fallback's type, so the assignments need no cast. Other places could keep the casts or wrap toObject in per-type helpers, but making toObject itself typed fixes every call site at once.

The same cast pattern appears in the other PortVlan table models and in AbstractPortBizTableDataProvider, so they change together. PortVlanSubTableModel5006 also drops its raw (Vector) casts on getDataVector().get(row). In PortVlanMainTableModel10B, the COS fallback is the primitive (byte)-1. It should box to Byte, so it probably still infers correctly. The 5006 sub model widens COS with byteValue() to short, which should still compile against a typed Byte result. Whether the comment about the "cast that follows" still reads right needs a look. A test should pin two things. First, a cell like "100 / 3 / 33024" yields a Short, a Byte and an Integer. Second, an unparsable part yields the -1 fallback of the correct type.